The home screen activity is full of redundant noise the IDE and lint keep flagging. Every view lookup casts the result of findViewById to Button, TextView or RelativeLayout, even though the lookup already infers the target type. Two boolean checks wrap or unwrap values that need no conversion. The other activities and the level list adapter are being tidied the same way, so this file should match. The aim is shorter, warning-free code that behaves exactly as before: the same buttons, dialogs, texts and listeners, and the same conditions for showing the rate and language dialogs.

In onCreate, HomeActivity finds each of its main buttons (levels, store, share, settings, play) with a cast such as (Button)findViewById(...). The language, rate, store and unlock dialogs do the same through dialog.findViewById for their titles, content texts, buttons and the store's RelativeLayout rows. Two boolean checks also carry extra wrapping. The rate-dialog check passes getExtras().getBoolean("show_rateDialog", false), which is already a primitive boolean, through Boolean.valueOf, and the result is then unboxed again by the if. The language check calls bt.getIsLangNotSet().booleanValue(), so that getter probably returns a boxed Boolean.

None of this is a behaviour bug. The casts are redundant because findViewById on both the activity and the dialog is generic and infers its type from the assignment target. The IDE reports each one as a redundant cast, and that clutters a file that also has real comments to read, such as the note that "available" and "unlocked" are separate flags, and the one about shown coin amounts matching the granted ones. I want the warnings gone so real issues stand out.

I am doing the simplest thing the code allows: drop the cast and let inference supply the type, rather than changing the declared variable types to View. Keeping the declared types means later calls still resolve against the right classes, for example setText on TextView and Button. I am not touching the relativeLayout variables either, beyond removing their casts, because they keep their final modifier for use inside the listeners. For the booleans I pass the primitive straight to the if, and I let auto-unboxing handle getIsLangNotSet instead of changing that getter's return type. The getter lives in another class, and other callers may rely on it.

On edge cases, the generic findViewById needs a compile SDK and support library recent enough to provide the inferred signature for both Activity and Dialog. The project probably already builds against one, since the sibling classes depend on the same thing, but I should confirm the build settings. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as before, because the inferred cast happens at the call site. Unboxing getIsLangNotSet behaves identically to calling booleanValue(): both throw if the value is null, so this neither adds nor removes a null risk. I also leave the empty catch around the price lookup alone, since it is outside the scope of this cleanup.

The same treatment is going into PlayingActivity, SettingsActivity, LevelsActivity and LevelItemAdapter. PlayingActivity also drops a duplicated null check on the interstitial ad, a needless String.valueOf around Character.toString, a repeated getApplication cast where bt already exists, and a Button cast used only to call setEnabled. I should keep this file consistent with them and not introduce any other edits, so a reviewer can see at a glance that the changes are mechanical.

There is no new logic to test, so what matters is that behaviour is unchanged. The project must compile. Launching HomeActivity with show_rateDialog set to true should open the rate dialog, and launching without it, or with false, should not. The language dialog should appear only while no language is stored. The store dialog should still show the prices and the 15 and 100 coin labels, and each home button should respond to clicks as it did before.